Importing a book fails when its bookinfo.json holds a non-string value, for example a numeric "Pages" field. The user gets the read-error toast instead of the book being added. Such files should import normally, with every value kept as text. Separately, the book directory is derived wrongly when the filename also appears earlier in the path.

When reading the book info, the loop over `mObject.keys()` casts each `mObject.get(key)` to String. A value like `"Pages":12` comes back as a number, so the cast throws. That probably ends up in the error path that shows the read-error toast. Calling `getString(key)` instead turns numbers and booleans into their string form, so `bookInfo` still gets a String for every key. I prefer this to checking types one by one or special-casing "Pages", because the map only stores strings anyway.

While here, `mBookDirectory` is cut at `indexOf(mBookFilename)`. That finds the first match, so a directory segment that contains the filename truncates the path too early. Since the filename is the last segment, `lastIndexOf` is the right bound. A test should import a bookinfo.json with a numeric Pages field and expect the success toast with the title.